The graph schema loader builds a brand-new JAX-RS client, with SSE support registered, every time it opens a schema event stream for a connection. Each new connection therefore creates and abandons another client. It should reuse a single client for all streams so resources are not wasted.

Right now `createEventSource` calls `ClientBuilder.newBuilder().register(SseFeature.class).build()` on every invocation. It then targets the `SERVER_SCHEMA_STREAM_TARGET` URL, built from the service URL and the connection id. Nothing here keeps or closes those clients. Streams are opened per connection and cached alongside the `Graph` in `graphSchemaCache`, so the number of clients probably grows with the number of connections. JAX-RS clients are heavyweight and meant to be shared. Building one per call is wasteful and likely leaks connection resources.

I'll make the client a `private final` field on `HttpGraphSchemaLoader`, initialized once with the same SSE feature registration. `createEventSource` then just calls `client.target(...)`. Per-connection state lives in the `WebTarget` and `EventSource`, so sharing the client should be fine. Whether the loader ever closes the client on shutdown still needs a look. A test should check that opening streams for several connection ids goes through one client instance, and that each stream still hits the URL for its own connection id.